The city lookup result handler still calls the fragment's progress and activity helpers by their old names, including an unreadable one-letter accessor used for the toast context. The fragment's helpers are being given clearer names across the codebase, and this handler must follow so it builds and reads clearly, with no change in behaviour.

The handler returns early when fragment.paused is set, then branches on msg.what. For codes 1, 2, 3, 7 and 8 it first calls fragment.dismissProgress() and then does its own work: binding the city, showing the "No city found on this authority close to you" toast, finishing setup, checking the AlarmConfig in msg.obj, or showing the wizard. The toast uses fragment.s() as its context, a name that says nothing about what it returns. The fragment's progress helper is being renamed to hideProgress() and its activity accessor to getHostActivity(), so these calls have to move to the new names. Other fragments are going through a similar renaming pass, for example getHostActivity() becoming activityRef() on the page fragment, so I have to make sure each call uses the name on this handler's own fragment type.

This is a pure rename. The paused guard, the message codes, the order of hiding progress before each action, the toast text and its duration of 0, and the try/catch around the toast all stay the same. I am not touching the code-7 AlarmConfig logic past the progress call. Any other callers of the old fragment names probably need the same update, and I still need to check for them. A test should send each message code and confirm that progress is hidden and the matching action runs. It should also confirm that a paused fragment does nothing.